The Robolectric tests label their classes and methods with bare codes in the Javadoc: "J11", "J13", "J8 rules", "J18 rule", "J1 + J2". Nothing in the project says what these codes mean, so a reader of SearchAndConnectTest or the other test classes cannot follow them. The codes also make the comments look tied to some outside numbering. Each comment should say in plain words which part of the app it covers: the background search, MainTabActivity connecting, the Router tab, the picker. That way the tests explain themselves to anyone who opens them.

Right now the class Javadoc of SearchAndConnectTest reads "J11 (FancyHomeService + FancyHomeReceiver) and J13 (MainTabActivity connecting)". Each test method's comment also starts with "J11:" or "J13:" and then gives a good plain description of what the test checks. The same pattern runs through LightControlTest (J14 to J19), RouterTest (J10), HomeTest (J1, J2, J3, J12, J20) and DevicesTest (J8, J9). The descriptions after the codes already carry the meaning. The codes add nothing a reader can use, because nothing here explains them. They just make the comments look as if they point at some outside document.

The simplest fix is to drop each code and keep the sentence, capitalising its first word. Where the code was doing work as a noun, I replace it with the feature it stood for. In this file, "J11 (...)" becomes "The background search (FancyHomeService + FancyHomeReceiver)", and "J13 (...)" becomes plain "MainTabActivity connecting". Elsewhere, suffixes like "J8 rules" and "J10 branches" turn into "Picker rules" and "Router branches", so the comment still says what area the rules belong to. I considered adding a legend that maps J-numbers to features, but that keeps a numbering nobody needs and gives it one more place to drift. Naming the feature directly is clearer. The four method comments in this file lose only their prefix, since their text already stands alone.

This touches comments only. No test names, assertions, sockets or loopback addresses change, so the tests behave exactly as before. The edge cases are the sentences where the code was grammatically part of the phrase, like "J10 in the light screen" and "J3, first launch". Those need rewording rather than just cutting, or they read as fragments. When I'm done, I'll search the test tree for any leftover "J" plus digit in comments. The other changed files that aren't in front of me may hold more of them. No new test is needed. Running the suite should simply stay as it is.